While the user drags the video seek bar in the video preview screens, the periodic position updates keep moving the bar and time labels. Those updates should pause for the length of the drag and resume when the finger lifts, so the thumb does not jump under the user's finger.

SeekBarListener currently clears and restores `fragment.allowUpdates` in onStartTrackingTouch and onStopTrackingTouch. The update loop in startUpdateTime gates on `isViewReady`, not on that field, so the drag flag probably has no effect on the ticks that write seekTime.progress and the time labels. The fragment already declares `autoPlay`, and the update loop is being changed to check `autoPlay`. So I make the listener toggle `autoPlay` instead. That means exposing it from the fragment as a `@JvmField var` rather than a private property.

I keep the existing semantics. The flag goes false when the drag starts and is set back to true on stop, even when no seek happens, so a finished drag always resumes updates. GallerySeekBarListener needs the identical change. I also update the comments to name `autoPlay`. A test should check that no progress updates land during a drag and that they resume after the drag stops.